Colour values in the UI code are written as raw numbers. Examples are the transparent window background for the wide dialog template in IkeaDialog and a text colour elsewhere. A reader has to decode each literal to know the colour. The code should use named colours, so the intent is clear and the on-screen result stays exactly the same.

In IkeaDialog, the wide template sets the window background with a ColorDrawable built from the literal 0. The comment nearby says the background is meant to be transparent so only the template draws. The value 0 does mean zero alpha, so the behaviour is already correct. The literal just does not say so. Android's Color.TRANSPARENT is that same zero value, which makes it a pure readability change. It needs only the android.graphics.Color import next to the existing ColorDrawable import. I could instead add a local constant or a colour resource. That would be heavier than this needs, because the framework constant already names the value exactly.

The same pattern appears in Splash's dialog background and in VouchersAdapter's white amount text, 0xFFFFFFFF, which becomes Color.WHITE. I will change those together so the style is consistent. Nothing should look different, so a test only needs to confirm that the dialog window still draws with a transparent background.